Unselected drawer rows in MXDrawerLayout get their background set to a bare 0, which reads as an unexplained number. The project is swapping raw Android integer literals for the framework's named constants so the code explains itself. The drawer should do the same, with no change in behaviour.

When a drawer item is selected, MXDrawerLayout loops over its children. It marks the row whose id matches itemId as selected and gives it the selected_item colour. Every other row gets setBackgroundColor(0). Zero as an ARGB int is fully transparent black, so the row shows no fill. That works, but a reader has to know the colour encoding to see that 0 means "transparent" and not "black" or "unset". The same kind of cleanup is going on elsewhere, for example visibility 8 becoming View.GONE and 0xFFFFFFFF becoming Color.WHITE.

Color.TRANSPARENT is the same value, 0, so the rendered result and the selection logic stay the same. I could clear the background with setBackground(null) instead, but that drops any drawable the row layout might define, so I keep the colour call and only name the constant. This needs the android.graphics.Color import. No new test is needed beyond checking that an unselected row still draws with no fill.